In the attendance screen, the member search spinner turns off too early when the user types quickly: a superseded search that finishes or is cancelled clears the busy state while a newer search is still running. The UI also cannot observe error messages.

The view model keeps `_errorMessage` as a private mutable flow, but nothing read-only is exposed, so the UI cannot show errors. I'm adding a public `errorMessage` StateFlow next to it, following the same pattern as `loading` and `session`. The member search runs in a coroutine tracked by `searchJob`, and its `finally` block unconditionally sets `_isSearching` to false. When a new query probably cancels the old job and launches a fresh one, the old job's `finally` still runs and clears the flag, so the spinner vanishes while the new search is in flight.

Rather than moving the reset elsewhere, I guard it. Only clear `_isSearching` if `searchJob` is no longer active, or if `searchJob` is the job this coroutine runs in (`coroutineContext[Job]`). A stale job whose replacement is still active leaves the flag alone. A test should start one search, replace it with a second before it completes, and assert `isSearching` stays true until the second finishes and then goes false.